The settings page type is still reached as a nested class of the web API connection service, so screens such as the settings fragment and the page-ordering adapter depend on the networking layer just to read broadcast pages. The settings model should live on its own in the business-logic layer. Then UI code can use pages without pulling in the connection class, and the service can change without touching them.

In SettingsFragment, the OK handler of the default-page dialog gets ZoneFilterController.getOrderedBroadcastPages() as a List of WebAPIConnection.Settings.Page. It loops over that list and keeps the last page whose isDefaultPage() is true. The only reason this file imports WebAPIConnection is that type name. The settings model is moving out into its own class, and the matching new test already casts the getSettings response to DriverSettings. So every user of the old nested Page has to follow it. Keeping a type alias inside WebAPIConnection would leave the UI tied to the service, which is exactly the coupling I want to cut.

Here the fix is only types. I swap the import for DriverSettings and retype the list, the defaultPage variable and the loop variable as DriverSettings.Page. The selection logic stays as it is, including last-one-wins. The adapter gets the same retyping. ZoneFilterController probably needs its return type updated too, and I still need to check that. A compile check plus the settings test that reads companyId should pin the move down.